The web-view screen for the penal code, like the other ad-carrying screens, talks to the ads library through single-letter calls (a(), g(), f(), c(), d()) whose meaning is unclear. No one can tell at a glance which call checks whether an interstitial is ready, shows it, reacts to its closing, or pauses, resumes and destroys the banner. The screens should use the ad API's readable, documented names instead. Paging and ad behaviour must stay exactly as it is today.

Today, leaving page 1 calls interstitialAd.a(). If that returns true, the code calls g() and the page stays at 1. Otherwise it loads penal_pag2.html and increments CodigoPenal.pageIndex at once. A fresh AdListener is attached on every click. Its f() override calls AppUtils.loadAd and adds one to pageIndex. The banner request is built with .d(), and the lifecycle methods call adView.a(), c() and d(). Going by the comments and call sites, these are probably the readiness check, show, ad-closed callback, request build, destroy, pause and resume. The letters themselves don't say so, and probably don't match the library's public method names.

I'm doing a pure one-for-one rename: isLoaded(), show(), onAdClosed(), build(), destroy(), pause() and resume(). The comments that name these calls need the same rename. I'm not restructuring the listener wiring, even though re-registering it on every click looks odd. Mixing a behaviour change into a naming change would make both harder to review. The callback rename matters most. Because the method carries @Override, the compiler rejects it if onAdClosed isn't the real callback name, rather than the listener silently never firing.

The same mapping applies in the civil code, Constitution, trivia and international treaties screens. In the Constitution screen the imports and field types also become AdView, InterstitialAd, AdRequest and AdSize. A test should pin down three things. On page 1 with a loaded interstitial, the ad is shown and the page advances only when it closes. Without one, page 2 loads immediately. Pause, resume and destroy still reach the banner in the same order relative to their super calls.